Tapping the call button on a contact first asks for the phone-call permission. The button only opens the dialer with the number filled in, and the user still places the call. A single tap should open the dialer straight away, with no permission prompt.

Right now the call button's click handler stores the mobile number in telNumber. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted, it starts an ACTION_DIAL intent. Otherwise it calls ActivityCompat.requestPermissions with request code PHONE_CALL. The existing comments say the number sits in a field so the permission result callback can use it again. ACTION_DIAL only fills in the number and needs no permission, so the check only gets in the way. I'm dropping the branch and always firing the dial intent.

I'll keep the telNumber assignment in case something else reads it. I still need to look at the permission result handler, the PHONE_CALL constant and any CALL_PHONE manifest entry. Those may become dead and could be trimmed. The contacts test currently expects the permission request on the first tap. It should instead assert that the first tap, with no permission granted, starts an ACTION_DIAL intent whose data is "tel:" plus the contact's mobile number, and that no permission request is made.